The background waveform loader does not line up with the coroutine runtime the rest of the project is built against. It extends the standard Kotlin SuspendLambda and Function2 and overrides invoke, create and invokeSuspend. The values it works with, such as R6.a.COROUTINE_SUSPENDED, w8.B_2 scopes, M6.C_2.a and L4.b_2.F, come from the project's own runtime, whose lambda base and continuation types are different. Its reference to the real-FFT helper in app.audio2 also seems out of step with that class's current name. The loader needs to compile and be dispatched like its sibling background tasks.

Right now WaveformLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor takes a kotlin Continuation. It overrides invoke(Object, Object), create(Object, Continuation) and invokeSuspend(Object). Inside invokeSuspend it assigns R6.a.COROUTINE_SUSPENDED to a variable typed CoroutineSingletons. That assignment already shows the problem: the value belongs to the project's runtime enum, not to kotlin's. The class sits halfway between two coroutine APIs, so it cannot type-check or be dispatched the way the callers expect.

The sibling tasks in this change move to the same shape: CachedWaveformReader, AtomicFileWriter, CachedSpectrumLoader, MoveFileCoroutine and LoadSerializedCoroutine. I want WaveformLoader to match them. It will extend S6.i_2 and implement b7.n_2, and its constructor will take a Q6.c_2 continuation. The two-argument entry point becomes m(Object, Object). The factory becomes u(Q6.c_2, Object), with the continuation first, so the argument order flips as well as the name. The body becomes w(Object), with the suspended marker typed as R6.a. I considered keeping the kotlin base and adding adapters to the project's types instead. That would leave this one class built differently from every other task and still leave the mismatched marker type, so I am aligning it with the rest. The unused imports of Function2, CoroutineSingletons and SuspendLambda go. I keep Continuation because m still casts its second argument to it.

The body of m still calls create(...) followed by invokeSuspend(...), as in CachedWaveformReader and CachedSpectrumLoader. AtomicFileWriter instead calls u and w directly. I still need to check whether S6.i_2 exposes create and invokeSuspend that route to u and w. If it does not, m should call u with the continuation first and then w, the way AtomicFileWriter does. The logic of the body does not change: decoding through QueueService.decodeAudio, the early return on a null SampleBuffer, and the spectral pass.

Separately, the spectral pass uses the real-FFT helper from app.audio2. I am switching the import and the local variable's type to RealFft, to match the class returned by SpectrumMath.fftFor(2048). Whatever else refers to the old casing elsewhere in the project probably needs the same edit. The Hann window, the 2048-sample windowed buffer and the 1025-entry re and im arrays stay the same.

A test should check that invoking m with a scope and a continuation runs the loader once and returns its result rather than the suspended marker. It should also check that u builds a fresh instance carrying the same file, pyramid, track ID, spectral data, band list, grid and source path. The spectral bands the loader computes should match what the cache reader later reads back for the same track.